The opinion list view model cannot be built against the rest of the app. It subscribes through a bus accessor, an error handler and a registration helper that the project does not have. It loads the audio material through an API and request context that do not exist here. It reads favorite-event fields under the wrong names. The Java event consumers also need to reach its draft, its state and its reducers directly. I want the screen to compile, react to bus events, and load its material the same way the material page does.

Right now the constructor wires about ten subscriptions onto `EventBus2.defaultInstance`. Each one passes `ComposeHelper.tagEnd` as the error callback and registers the result with `addSubscription`. None of those three resolve. `handle` has the same problem: it posts the loading flag with `post`, calls `AudioMaterialApi.load` with `RequestContext.current()`, and hands errors to `ErrorHandlers.onError`. The reducers in the companion also reference event types and fields that do not match the project's helper classes. For example, `setFavorite` reads `opinionId` and `favorited`.

The material page already solves the same problems, so I follow it rather than invent new plumbing.
- The bus is `EventBus2.subject`, filtered with RxKotlin's `ofType`.
- The error consumer is Rx's `Functions.ON_ERROR_MISSING`.
- Disposal goes through `StateViewModel.dispatch`, the view model's own registration point.
- The loading flag is a `MutableLiveData`-style holder, so `postValue` replaces `post`.
- The material request becomes `Diagon.getMaterial(id, UserSessionManager.isLoggedIn())`, which returns the signed-in reader's marks.

I still need to check that `UserSessionManager` resolves from this package without an import.

For the event types, I map the names the reducers already use onto the real helper classes with import aliases, so the reducer bodies barely move:
- `OpinionsLoadedEvent` → `RxFavoriteMaterial`
- `FavoriteChangedEvent` → `RxFavoriteOpinion`
- `OpinionDeletedEvent` → `RxDeleteOpinion`
- `DeleteCommentParams` → `RxDeleteComment`

`ComboState` becomes `kotlin.Triple`, with private `key`/`count`/`opinions` extension getters over first/second/third. `ActionScope` and `ToggleFlag` alias this package's `RefreshMode` and `NetworkState`. `RxFavoriteOpinion` exposes `id` and `value`, so `setFavorite` compares against `event.id`, sets `favorited` from `event.value`, and steps `favoriteCount` up or down by one from `event.value`.

Two subscriptions have no counterpart anywhere: `OpinionAddedEvent`, which carries the material's like as id and liked, and the `MaterialReadMarker` on `RxReadMaterial`. The material page leaves the same pair out, so I comment them out here too. The consequence is that `MaterialUpdateConsumer` kind 1 and the read marker are no longer fed from this view model. That is a visible behaviour gap and should be tracked. I keep the old lines in comments next to each replacement so the mapping stays reviewable.

The Java side changes with this. `OpinionConsumer` and `MaterialUpdateConsumer` become Rx `Consumer`s so they can be passed to `subscribe`. They read `viewModel.actions` and `viewModel.draft` as fields and call `OpinionListViewModel.updateAudioMark`, `clearAudioMark`, `setFavorite` and the other reducers as static methods taking `Triple`. That calls for `@JvmField` on `draft` and `actions`, and `@JvmStatic` on every companion reducer. `SetFlagRunnable` needs the Rx `Action` import.

Tests should pin down the following:
- `handle` does nothing when `audioMaterialId` is null, and posts `true` to `isPositiveLoading` before the request when an id is set.
- `setFavorite` flips only the opinion whose id matches and moves its count by exactly one in the direction of `value`.
- `removeOpinion` still lowers the count even when nothing matches.
- `addOpinion` starts a one-item list with count 1 from a null state.
- `mergeOpinions` appends the incoming page and takes key and count from it.
- The Java consumers can call each reducer statically with a `Triple`.